The decimal input filter can crash the app: if the typed or pasted text isn't a number that can be parsed, a NumberFormatException escapes. One path also keeps the replaced text and adds the new input after it. Bad input should be refused quietly, and accepted input should appear exactly as typed.

Right now the filter checks `Double.parseDouble(destText + sourceText)` against `MAX_INT_VALUE` in two places, and neither one catches a parse failure. Any combined text that `parseDouble` refuses throws straight out of `filter` and takes the input field down with it. I'll move that check into one small helper that returns true when the text can't be parsed. That way both call sites treat unparseable input the same way they treat an over-limit value: they return `dest.subSequence(dstart, dend)`, so the edit is dropped. Writing one helper is better than putting a try/catch around each call.

In the nested branch, the accepted result is currently `dest.subSequence(dstart, dend) + sourceText`. With a non-empty selection, that keeps the old text and appends the new. I'll return just `sourceText` there. The final return I'm leaving unchanged.

Before finishing, I need to check whether the earlier branches let inputs like a lone "." or a sign through. If they don't, the new helper would now refuse them. Tests should cover: a pasted non-numeric string (no exception, edit rejected), "2147483647" followed by "0" (still refused), and typing over a selection in the nested branch (no duplicated text).